The counter screen still builds its background-task callbacks on the service library's listener interface, while the app's own helper that runs them is moving away from that library. The counter screen should work entirely against the app's helper, so the two cannot drift apart.

CounterActivity creates a MyServiceListener<P_Counter> but passes setTaskListener an anonymous object typed as com.connect.service.ServiceListener.OnTaskExecute<P_Counter>. MyServiceListener is changing to hold and accept its own OnTaskExecute<T>, with no import of the library's ServiceListener. Once that happens, the library-typed object no longer matches the setter's parameter, so CounterActivity stops compiling. The import of com.connect.service.ServiceListener then serves no purpose and should go.

Several other screens keep the name ServiceListener by importing MyServiceListener under that alias. Here I refer to MyServiceListener.OnTaskExecute<P_Counter> by its real name, because this file already uses MyServiceListener directly, and an alias would only hide which type is meant. The override bodies, starting with onTaskStart, probably carry over unchanged, but I still need to check that each one matches the helper's interface. The test that matters is that CounterActivity compiles against the helper and that its counter request still reaches onTaskStart and the later callbacks as it did before.